When the car-filter tab opens, the select-car page builds its groups of car types and prices, but the list stays blank because nothing is attached to show it. Users see no choices to filter by. The page should list each group's header followed by its entries.

Right now NewSelectCarFragment fills mChooseCarBeans with a "类型" header, one entry per string in the filtrate_car_type array, a "价格" header, and the filtrate_price entries. It then calls requestCarConditions, but mRecycler never gets a layout manager or an adapter. The existing test even says so: it asserts the adapter is null. I want to give the recycler a LinearLayoutManager and a BaseQuickAdapter over mChooseCarBeans using item_area. The row should show the header text in bold for header items and the brand name for entries. I am choosing a plain quick adapter, not a sectioned one, because a single tv_name row is enough.

On MainActivity, the content frame should be hidden while the finance page shows, so the filter page isn't drawn under it. The test should check that the item count equals two headers plus both array lengths. It should also check that the joined row texts start with the type header and first type, and contain the price header followed by the first price.